OnboardingFragment declares two things with types whose names say nothing: the `adapter` field is a `pl2` and the back-press dispatcher is a `Vu1`. Readers can't tell what these are or what they promise. The declarations should use the real types, a Kotlin `Lazy` and androidx `OnBackPressedDispatcher`, so the code reads plainly and matches the other screens. Behaviour must not change.

Today `adapter` is typed as `pl2`, and the result of `requireActivity().getOnBackPressedDispatcher()` is stored in a `Vu1`. The field's comment says the adapter is created once in the constructor and outlives each view. That fits a lazily built value, so I probably want `kotlin.Lazy`, which is already imported, rather than another wrapper. For the dispatcher, androidx's `OnBackPressedDispatcher` is what the activity method itself declares. WidgetConfigurationFragment and MoonSubscriptionFragment get the same `Vu1` swap, so the screens stay consistent. Once nothing references `pl2` or `Vu1`, I can drop those imports.

Changing the field to `Lazy` means every reader of `adapter` must go through the lazy's value. I still need to check the constructor that assigns it, onViewCreated where the pager gets its adapter, and onDestroyView where it is unhooked, plus any callers outside the class. The `SwitchCallback` registration against the view lifecycle owner keeps the same dispatcher instance and only gets a clearer static type. A test should confirm the pager gets the same adapter instance across view recreation and that the back callback still goes away with the view.